The unregister hint dialog calls an unclear method `s()` to close itself when the user cancels or confirms. The Javadoc on `listener` refers to `s()` as well. The dialog should close through the popup's standard dismissal, and the comment should say the same. That way its behaviour is clear and matches the rest of the popup framework.

`UnregisterHintDialog` extends XPopup's `CenterPopupView`. Both `onCancelClick` and `onConfirmClick` end by calling `s()`. It is unclear what that name is or what it does. The Javadoc on the optional `listener` says that with no listener, confirming "only calls s()". The name tells a reader nothing, and it probably does not resolve to the base class's dismissal method. In that case the dialog may not close at all. I will switch both handlers to `dismiss()`, which `CenterPopupView` inherits. I won't add a private wrapper, which would only keep an indirection. I will also update the Javadoc so it names `dismiss()`.

The order in confirm stays as it is: `listener.onConfirm()` runs first when it is non-null, then the dialog dismisses. Cancel still only closes the dialog. Whether anything else in the project calls `s()` still needs a look. A test should check that both buttons close the dialog and that a null listener does not crash confirm.